The main web view screen has two problems. First, its mixed-content setting is a bare numeric value rather than a clear "never allow" mode, so plain-http resources can load inside an https page. Second, when the page asks for the Agreement or Setting script and that fetch fails, for example because the server is down, the request handler throws instead of degrading gracefully. The web view should refuse mixed content. When one of these scripts cannot be fetched, the request should be left for the WebView to handle itself, without crashing the screen.

In MainWebViewActivity, the WebViewClient's shouldInterceptRequest looks for URLs containing "Agreement" or "Setting" that also contain ".js". It opens them with URL(url).openStream() and passes the stream to readFileAgreement or readFileSet. Nothing guards that call. If the backend cannot be reached, the IOException escapes from the interception callback, which is not the fallback I want. The settings also set mixedContentMode to 0. That is an opaque value, and what I actually want is WebSettings.MIXED_CONTENT_NEVER_ALLOW, named explicitly.

I could catch the exception inside readFileAgreement and readFileSet. But those helpers take an already-open stream, and openStream itself is the usual point of failure. So I'll wrap the whole fetch-and-read expression in a try/catch for IOException and return super.shouldInterceptRequest(view, url) on failure. The base implementation probably returns null, which tells the WebView to load the resource itself. That is a better fallback than inventing an empty script response. Each of the two branches gets the same treatment. While I'm in this file, I'll also make the `intent` in the platformapi/startApp branch a local val instead of assigning the activity's intent property. I'll compare onPageFinished against baseUrl directly, not against "$baseUrl/", and it's probably worth checking what baseUrl looks like to confirm that comparison holds.

Edge cases: only IOException is caught, so a malformed URL would still fail as before. When the fetch succeeds, the existing WebResourceResponse path stays exactly as it is.

For the test, WebHomeTest's start helper needs to return the ActivityController so I can reach the WebView by R.id.mainWebView. After waiting for the ad SDK to start, I'll assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Then I'll build a script URL from the backend address plus "js/Agreement.js", stop the backend, and call the shadow WebView's webViewClient.shouldInterceptRequest with that URL. The result should be null, meaning the request was handed back without throwing. The string-URL overload is deprecated, so the test needs a deprecation suppression.